In the nearby-shop detail screen, the method that looks up the toolbar and layout views is called onCameraClick. It has nothing to do with a camera or a click. That misleads readers about what runs in onCreate and in what order. It should carry a name that says it initializes views.

Right now onCreate in NearByShopDetailActivity calls onCameraClick right after creating the LayoutInflater. That method only finds views: it gets toolbar2, sets its background to #2F343B, and looks up lastOrderTimeText and the rest of the layout. The comment there already says the views must be looked up before bindClickListeners and initShopPopup, so the name is the only thing that misleads. The same misleading name shows up in several other activities, for example the check-in, locate and login screens. I'm renaming those too, each to a name that fits what its method really does.

Here the method is private, so renaming it to initViews only touches its declaration and the one call in onCreate. The call order stays exactly the same, and behaviour doesn't change. This class implements View.OnClickListener, so I still need to search for any leftover onCameraClick references, like a click case, so nothing breaks. There's no behaviour to test; it only has to compile, and the screen should open with the same toolbar color.